When the billing connection is set up, the client checks only that the service supports the basic in-app API level. It never learns whether the service supports buy intents with extra parameters or pending purchases. Features that need those levels cannot tell whether they are available. Setup should record both capabilities.

Right now `SetupCallable` asks `billingClient.service.isBillingSupported(3, packageName, "inapp")` and keeps only that response code. Any exception is logged and turned into `SERVICE_DISCONNECTED`. Nothing in setup asks about higher API levels. So flags like `isExtraParamsSupported` and `isPendingPurchase` on `BillingClientImpl` are probably never set from here, and the purchase paths that read them need checking. Per the comment I'm adding, buy intents with extra params need level 6 and pending purchases need level 9. I'll probe both in the same call and set each flag only when the result equals `BillingResponseCode.OK`.

I'll read the package name once and reuse it for all three probes. I'm keeping the probes inside the existing try, so a failure during them also falls into the disconnected path. That means the overall code becomes `SERVICE_DISCONNECTED` even if level 3 had succeeded, which is reasonable if the service is dropping. In that case `isPendingPurchase` is not reassigned. Probing once at setup avoids an extra service round-trip on every purchase. A test should use a service stub that answers OK for levels 3 and 6 but not 9, and check that the first flag is true and the second false.